The integration test helper that sends HTTP requests to the running service lets the client pick its HTTP implementation from whatever is on the classpath. When the dependencies shift, the tests' requests behave differently. The tests should always use one fixed, predictable HTTP client.

Right now `call` in `ServiceTest` builds its client with `RestClient.create("http://localhost:$port")`. That leaves the choice of request factory to Spring's classpath detection. A dependency change elsewhere, such as the wiring work that now needs `@Lazy` on `AuthorizationService`'s collaborators, can probably swap in a different underlying client without anyone noticing. How headers, status codes and error bodies come back would then depend on the build, not on the test. I don't want the assertions on `Response` to depend on that.

I'll pin the factory explicitly. The helper will use `RestClient.builder().requestFactory(SimpleClientHttpRequestFactory())`, which is plain JDK `HttpURLConnection`, keep the same base URL, and call `build()`. The headers (the `just-token` per user, `ACCEPT_LANGUAGE` set to "en") and the body handling stay as they are. Building a client on every call is cheap enough for tests. The existing tests that go through `call` for each `HttpMethod` and content type should pass unchanged. Error statuses and the no-`user` path are the ones worth watching.